The welcome screen's binding class, like many other generated-style binding classes in the app, still extends an unclearly named base type, `n2.e_2`, instead of the standard data binding base. It should extend the standard base so the bindings are readable and fit the normal data binding library.

Right now WelcomeBinding extends `e_2`, imported from `n2`. Its constructor calls super with `(_root, 0, _bindingComponent)`, so that base takes the root view first, then the local field count, then the binding component. The class itself holds final fields: the ConstraintLayout, the divider and separator Views, the ViewPager2 and the RegistrationWelcomeHeader. None of that needs to change. The only goal is to move to `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root, then the field count. So I swap the import, change the superclass, and reorder the super arguments to `(_bindingComponent, _root, 0)`. The field count stays 0.

The same migration is going on across the other binding classes, such as TwoViewBinding, LabelsBinding and ButtonPairBinding. Each gets the same reordering. Some of them, like SubscriptionStagesBinding, pass a count of their own through, and that value has to stay in the new last slot. I still need to check for any leftover references to `n2.e_2` and find out whether that class can then go. A compile check is the main test. After that, inflating the welcome layout should give non-null views in the right fields.